The band-drawing code in NoizzTextView's path setup uses the unclear local names h_aux and h_line for the inner height and the per-line band height. That makes the geometry harder to follow than the nearby comments suggest. The names should say what the values are, and the drawn path must stay exactly the same. This is a readability cleanup only.

The loop builds a path of per-line rectangles. It takes the view height minus the top and bottom padding, which the code calls h_aux. It splits that integer-wise by finalLineCount to get h_line. Each band then starts at lineIndex times h_line plus the top padding. The first band also gets a rect from 0 down to its top, and the last one gets a rect reaching getHeight(). The comment already talks about "inner height" and "px per band", so I'm renaming h_aux to innerHeight and h_line to bandHeight to match the wording. I'm also dropping the redundant parentheses around finalLineCount in the division.

I'm keeping this a pure rename. The division stays integer, so with the comment's example the band is still 80 / 3 = 26 px. The bottom of each band still adds getPaddingTop() / 2f as a float. The first and last extra rects are unchanged. Both names are locals, so nothing else in the project should need to change, though a quick search for stray references is cheap. A test, if any exists, should check that the path bounds for a fixed layout are identical before and after.